Every Robolectric test resets the process-wide singletons by hand in @Before/@After, for example ReaderApplication's current activity or IapManager's instance. This is repetitive and fragile, and a test that forgets one reset leaks state into the next. Each test should start clean without knowing which statics the app keeps.

Right now NotificationResumesTheAppTest has a @Before that uses ReflectionHelpers to set ReaderApplication's private static "currentActivity" to null. That puts "no screen is open" in place before the notification tap. Other tests do the same kind of thing for IapManager.instance, LocalBroadcastManager.mInstance, the page and PDF caches, and the SessionStore token. The root problem is that each test has to know the app's private statics by name. Once these resets move into shared infrastructure that runs for every test, the per-test reflection can go. That infrastructure is probably a common reset step for the Robolectric runner. It is a better fit than adding yet another @Before here.

This test needs no platform rule. Dropping the @Before and the imports for Before, ReaderApplication and ReflectionHelpers leaves the test body unchanged. I still need to confirm that the shared reset really clears currentActivity before each test. If it doesn't, this test can pass or fail depending on the order tests run in. The splash-start assertion is what pins this down. It only holds when no activity is left over from an earlier test.